The activity base classes and several listeners are written with Java lambdas. The project must compile and behave the same under a source level or toolchain that has no lambda support. In the binding activity, dependency injection still has to run exactly once, as soon as a context is available.

Today the constructor of base.BaseBindingActivity registers a lambda with addOnContextAvailableListener. When a context arrives, the lambda checks the injected flag, sets it, and calls inject(). The same lambda pattern appears in the ui base activity, the deferred attach task, the menu click handler and the splash animator listeners. All of them need to become explicit anonymous implementations of the real interfaces. Here that interface is OnContextAvailableListener, which brings imports for it and for Context. I could route this through the ui base's addContextListener helper instead, but that helper is being converted too. Keeping the direct registration leaves the logic unchanged.

Anonymous classes change what names resolve to. In this case injected and inject() still bind to the enclosing activity, because the listener interface declares no members with those names. In MenuFragment, though, `this` has to become MenuFragment.this. The context argument goes unused here, as it did before. A test should confirm that inject() runs once when a context becomes available, and not again if the listener fires a second time.